The chat screen calls the event bus and the pull-to-refresh list through single-letter methods such as `a()`, `b()`, `c()`, `i()` and `j()`. Nobody can tell from these whether a line registers, posts or finishes a refresh. Every such call should use the libraries' ordinary method names, and the screen should behave exactly as it does now.

Several places in ChatActivity depend on these calls. After `ChatDao.save`, `saveChat` posts a `Counter` for the chat's user through `EventBus.a().c(...)`. When a page arrives, `prependMessages` checks `listView.i()` and then calls `listView.j()`. Setup registers the activity with `EventBus.a().a(this, 100)`, and teardown calls `EventBus.a().b(this)` just before `saveChat()`. Reading them in context, `a()` is the default bus, `c` posts, the two-argument `a` registers with priority 100, and `b` unregisters. On the list, `i` is the is-refreshing check and `j` completes the refresh. I switch each call to `getDefault()`, `post`, `register`, `unregister`, `isRefreshing` and `onRefreshComplete`.

I keep the behaviour exactly as it is. The priority stays 100. Unregistering still happens before `saveChat`, so the `Counter` posted during save still reaches other subscribers but not this activity. I map by meaning rather than by letter, because elsewhere a list finishes its refresh with `l()`, so a blind search-and-replace would be wrong. Other screens, fragments and helpers that use these same short forms need the same treatment, probably including fully qualified `c_2` references. A test should confirm that the activity still receives events at priority 100, that a `Counter` is posted after saving, and that the refresh indicator clears when a page loads.